When the API answers a server-list request with 204 No Content, the connect screen treats it as a failure, or even crashes, when it should treat it as an empty list. Also, the connect-way panel and the view model disagree at startup: the visible choice is Smart but the internal choice is OpenVpn. Both should behave consistently, and tests should pin this down.

In ConnectVpnViewModel, a 204 from getServers leaves the body null. The code then casts a bare Any() to Servers, which throws a ClassCastException instead of yielding an empty list. That probably surfaces as an error dialog on the connect screen. The fix I want is to substitute an empty Servers list, so the empty list gets stored and posted like any other answer.

The other problem is that the connectWay field defaults to OpenVpn while mutableConnectWay starts at Smart. selectConnectWay compares only the field, so the UI and the actual start mode drift apart. I'll default the field to Smart. When an existing connection is restored, I'll also set connectWay along with the live data. I'm also moving the try/catch in startVpn inside the coroutine, so exceptions from the delayed start are actually caught and reported.

In this test, I check first that a no-content answer on connect returns to ConnectState.Idle with no dialog. After resetting to DISCONNECTED, I check that an unanswered API still shows status -1. In the connect-way test I assert that the field and the live data agree right after launch.